The tunnel code's tuning values are written as bare literals in several places. These include the LAN head start and re-probe interval in the router, the WebSocket subprotocol name, the ping interval, the LAN connect timeout and the inner tunnel host name. The protocol string is even typed twice in the socket code. Changing any of them means hunting through several files, and it is easy to miss a copy. I want these values defined once and referenced from there, with no change in behaviour. While we're at it, a few short, unclear local names in the routing and error paths should become readable.

Right now `TunnelRouter` defaults `headStartMs` to 300 and `lanProbeEveryMs` to 60_000 as literals in its constructor. The same pattern appears elsewhere. `WsTunnelSocket` sends and then checks "mogent-tunnel.v1" as two separate literals, and `TunnelOuter` pings every 25 seconds. `TunnelProbe` dials the LAN with a 1500 ms timeout and names "tunnel.inner.example" twice, once in the unresolved connect and once in the handshake call. None of this is wrong today. But the values are really shared tunnel settings, and the duplicated protocol and host strings are the kind that drift apart silently. So I'll put them in one shared config object and point every use at it.

The constructor keeps its parameters and `@JvmOverloads`. Only the default expressions change, so callers that pass their own head start or probe interval, as tests probably do, are unaffected. Each new constant has to carry exactly the old value: 300, 60_000, 25, 1500, the protocol string and the inner host. I'll double-check that when I define them, because a typo there changes behaviour silently. The probe's 10_000 tunnel connect timeout and port 443 stay as they are for now.

The renames are for clarity only. In `route()` the fingerprint was held in `t`, which reads like a time, and the nearby comment already uses "t=1000" to mean a timestamp, so I'll call it `fingerprint`. In `select()`, `lanQ` and `tq` become `lanResult` and `tunnelResult`. The `routeExecutor` alias adds nothing, since the tunnel future is already submitted straight to `executor`. The other files get the same tidy-up: `pre` becomes `error`, `timeoutAt` (which is a duration, not a deadline) becomes `waitMs`, the `ctx` temporary folds into one safe-call chain, and `current` becomes `cause`. None of these changes any logic.

Tests should pin down that nothing moved. With default construction, a LAN probe that succeeds within the head start picks "lan". A fingerprint change clears `mode` and `chosenOn` and increments `networkResets`. If both probes succeed, LAN is still preferred. A successful tunnel with LAN still pending picks "remote". A tunnel failure throws `IOException("tunnel:<code>")` and sets `diag` only once LAN has finished, and the loop keeps waiting while LAN is still running. On the socket side, a server that echoes a different subprotocol should still fail with "tunnel:tunnel_protocol_mismatch".